The host-side test suite is hard to read because fully qualified names are scattered inline: `android.view.View` in `findViewById` calls, `android.app.Activity` in a helper signature, and the full paths of `EncryptUtils`, `UIUtils` and `JsonParser` inside test bodies. In the client tests, list screens are also started by building an `Intent` by hand, which is not how other screens in the suite are opened. The tests should use ordinary imports and one consistent way of opening a screen. Every test must keep asserting exactly what it asserts now.

Right now `ClientTest` spells out `android.app.Activity` in the signature of its `fragment` helper. The signing test calls `com.brabevio.zmt.core.utils.EncryptUtils.encryptByPublicKey` by its full path. The reload button is found with `findViewById<android.view.View>`. The session-expiry test and the server-error test each start their screen with `Host.launch(android.content.Intent(Host.app, …::class.java))`, for `QcoinTradeListActivity` and `QcoinAccountActivity`. The same inline-qualification habit shows up in `RechargeTest`, `MediaTest`, `WalletTest`, `ShellTest` and `MineTest`. Nothing is broken. The noise just makes the assertions harder to scan, and the hand-built intents tie these two tests to `Intent` construction that the rest of the suite probably does not repeat.

For the type names, I'm adding plain imports (`Activity`, `View`, `EncryptUtils`, and in the other files `View`, `UIUtils`, `JsonParser`) and using the short names at the call sites. Before importing I'll check each file for a clash. `MineTest` already imports `android.view.View` and `JsonObject`, so adding `JsonParser` there is harmless. `WalletTest` already imports `Activity`. For opening screens I'm switching both tests to `Host.open(X::class.java.name)` instead of keeping `Host.launch` with an explicit intent. Passing the class name probably matches how other tests route to native screens, and it drops the need for an `Intent` import here. I still need to confirm that `Host.open` exists in the host helper, or add it if it doesn't. It also has to produce an equivalent intent and return the started `Activity`, because both tests pass the result straight into `fragment(...)` and `Host.texts(...)`.

The delicate part is the session-expiry flow. The test calls `clearNextStartedActivities` before opening the trade list, then expects the next started activity to carry `url` = `login`. If opening by name goes through an extra routing step that records its own started activity, that assertion would read the wrong intent. So I need to verify that `Host.open` does not leave something in the shadow's started-activity queue ahead of the login redirect. The same applies to the account screen test, which checks that `ErrorCallBack` is the current callback and that `memberId` is `1003`.

The tests themselves pin the behaviour down, and the assertions stay unchanged. The trade list should still land on `ErrorCallBack` with an expired token, switch to `SuccessCallback` after login and a `btn_reload` click, and show "来自 Chen". The account screen should still show the error page. The signing test should still fetch article `2`, with its id encrypted, as "River cleanup volunteers wanted" and see `v1.4.0` in `Appversion`. If all of these pass after the change, it is purely structural.